ManualRecordPresenter, like many classes across the checkout, member, discount and shopping-cart modules, checks collections for emptiness through CollectionUtils2. We want every caller to use the standard CollectionUtils from com.sankuai.ng.commonutils instead, so there is one utility and behaviour stays the same.

In ManualRecordPresenter, the only use of CollectionUtils2 is the emptiness check on order.getDiscounts(). When the list is empty, params.discountMoney is set to 0L. Otherwise it takes the discount amount of the first entry. The same call pattern shows up in the member, discount builder, combo choice, shopping cart and quick-pay code. So the aim is one consistent replacement across the codebase, not a fix local to this file. The least risky route is to swap the import and the call site and leave the surrounding logic alone.

What I still need to confirm is that CollectionUtils.isEmpty treats null the same way CollectionUtils2 does, returning true. If it didn't, a null discount list would reach get(0) or a loop and break the 0L default. A test should pin down that null and empty discounts give discountMoney 0 and that a non-empty list gives the first discount's amount. Other files not yet converted still need a search.